On the crop screen, a tall photo is not kept between the Next button and the ratio bar. It can run under either bar, so part of the picture and the controls get covered. The photo should fill only the space between the bars and still show at a useful size.

Right now Editor_Portion decodes the photo in onCreate and scales it to fit the full screen width and three quarters of the screen height. It then sets the image view's layout params to that size. The three-quarters figure is a guess. It takes no account of how tall the top bar with portionConfirm and the portionRatios bar really are, so a tall image can spill over one of them. I could keep tuning the fraction, but that would still be screen-dependent. It is better to fit the photo to the real space between the bars, which is portionArea. That size is only known after layout. So I'll post a runnable on that view, read its width and height, and decode and scale the photo in a separate method against those numbers. Because this runs after the first layout, changing the layout params also needs requestLayout.

The test should use a tall image, 211 by 352. After the main looper idles, it checks that the image view's top is at or below the bottom of the Next button. It checks that the image's bottom is at or above the top of the ratio bar. It also checks that the image is still more than 200 pixels tall, so that a view shrunk to nothing cannot pass.